In the login service, the field that holds the user-info request task is named `getUserInfo`. It breaks the `m` prefix convention that the neighbouring fields follow, such as `mOAuthTask` and `mAccountManager`. It also reads like a method name. Please rename it so it matches the other task fields and reads clearly as a field. Behaviour must not change.

The service keeps two in-flight requests as fields, `mOAuthTask` and `getUserInfo`. `doLogin` cancels both through `CleanUtil.cancelTask` before it deletes the cached user file. After the community login succeeds, the success path builds a new `GetUserInfoTask` (GET, `RequestUtils.getUserInfo("")`) with `onFailed` and success overrides, assigns it to the field, and calls `execute()`. The only problem is the name. `getUserInfo` does not follow the `m` prefix used by the other members. It also looks like a getter, and it sits next to a call to `RequestUtils.getUserInfo`, which makes the code harder to read.

I'll rename it to `mGetUserInfoTask`, which mirrors `mOAuthTask`. The field is private, so the rename stays within this class. It touches the declaration, the cancel call in `doLogin`, the assignment and the `execute()` call. The field is private, so other classes can't use it directly. I'll still check for a reflective or string-based reference to the old name elsewhere, although one is unlikely. Nothing else changes: the cancel order, the deletion of the user file, and the task's callbacks stay as they are. No new test is needed. The existing login flow should still compile, and a repeated `doLogin` should still cancel the pending user-info request.